When a sent doctor image message has a sending status code other than 1000, 2000, 3000 or 4000, its status icon keeps whatever image was already on it. Because views are probably recycled, a message can show another message's tick or cloud-off icon. Unknown codes should clear the icon.

The status binding in SendDoctorImageMessage switches on sendingStatus. Code 1000 sets ic_sent_tick, 2000 the delivered icon, 3000 the cloud-off icon with resend and delete, and 4000 ic_read_tick. There is no default branch, so any other code leaves messageStatus untouched. The comment even states that the icon is left unchanged. That matters because the view holder is probably reused across rows. A message with an unexpected or not-yet-set status then inherits the icon of whichever message last used that holder, which shows a wrong state.

I'll add a default case that calls setImageDrawable(null) on messageStatus and update the comment to match. Hiding the view is an alternative, but then every known case would have to set it visible again. Clearing the drawable keeps the change to one branch. The 3000 branch probably also shows resend and delete controls. Whether other codes should reset those still needs a look. A test should bind a holder with status 4000, rebind it with an unknown code, and assert the drawable is null.